The test harness that boots the app against the stub backend assembles its Koin graph by hand. It pulls in the shared repository module and then registers the preference singletons separately, and each test suite that needs subscription use cases has to list those definitions itself. The harness should load the same repository wiring the app uses, as one unit, so tests stop drifting from production wiring and stop repeating registrations.

Right now `AppWithBackend` starts Koin with `appModule`, `networkModule`, `mappersModule`, `databaseModule` and `repositoryModule`. It then adds an inline module that registers `DevMenuPreferences`, `UserPreferences`, `UserPreferencesRepository` and `PreferencesRepository` one by one, using the exported definitions. Any test that needs more, such as `SubscriptionViewModelTest`, passes an `extra` module. That extra module currently redeclares a long run of subscription use-case definitions. The harness only covers part of the repository layer, so every consumer patches the gaps, and each new binding means touching several places.

The di package is moving to expose the repository wiring as a module declaration, `repositoryModuleDefinition`, rather than a finished module plus loose definitions. I'll build a fresh module from it with `module(moduleDeclaration = repositoryModuleDefinition)` in place of the old module and the inline block. A fresh module per `startKoin` also avoids sharing one module instance across test runs. The imports for the individual preference definitions and the two repository interfaces go away. `DevMenuPreferences` and `UserPreferences` stay, because the harness still resolves them eagerly right after start.

This depends on the declaration really registering the four preference bindings and, probably, the subscription use cases. Otherwise `getKoin().get<DevMenuPreferences>()` fails at startup, or the subscription view model can't resolve its dependencies. I'll check that before trimming `SubscriptionViewModelTest` down to `userHelperDelegateDefinition` and the view model factory. Its wildcard di import becomes explicit. Declaring the same type in both `extra` and the shared declaration could cause an override conflict, so removing the duplicates matters too. The existing tests that start `AppWithBackend` are what should confirm the graph resolves, including the subscription flows.